The temperature section of the settings screen no longer fits the components and callers around it. Its two callbacks, one for switching the temperature unit and one for opening equipment preferences, use an unclear local function type. The settings screen now holds these callbacks as plain Kotlin no-argument functions and calls this section's `Content` directly, and the shared two-option toggle and clickable container expect standard Compose and Kotlin types. The section should take and pass along standard callback types so that everything builds together. Switching the unit and opening equipment preferences must keep working, with no change in behaviour.

`Content` in `TemperatureSettingsKt` takes `toggleTemperaturePreferences` and `onClickEquipmentPreferences` as `Qi.a_2<C_2>`. It builds a dirty mask from `changed`. Inside the row content it passes the toggle callback to `TwoOptionToggleKt.TwoOptionToggle` together with `rowComposer`. It then makes two `ClickableContainer` calls, one for the temperature row and one for the equipment row. Both callbacks are already cast to `kotlin.jvm.functions.Function0` at those call sites, but the content lambdas, `w0.b_2.b(...)` and `TemperatureUnitLambdas.listButtonLabelLambda`, go in uncast. The restart lambda stores both callbacks in locals of the old type and calls `Content` again.

The need comes from the callers and callees. The settings screen now holds `onClickEquipmentPreferences` as `Function0<Unit>` and calls `TemperatureSettingsKt.Content` with it. The toggle component is now a Kotlin composable with a plain `onToggle: () -> Unit` and takes a Compose composer. `ClickableContainer` wants a `Function3` content slot. So the parameter types of `Content` become `Function0<Unit>`, and so do the locals in the restart lambda. `rowComposer` is cast to `androidx.compose.runtime.Composer`, and both content lambdas are cast to `Function3`.

I could wrap each callback in a small adapter lambda instead. I prefer to pass the same object through, because the existing `Function0` casts already treat these callbacks as plain functions. A wrapper would also be a new instance on every recomposition, which works against skipping. Casting keeps the callback's identity, so the caller's stability bits stay meaningful.

The flag arithmetic stays as it is, because no parameter moves position. `toggleChanged` is still `dirty << 6 & 0xe000 | 0xd80`. The two containers still take `dirty >> 6 & 0xe | 0xc00` and `dirty >> 9 & 0xe | 0xc00`. The restart path still passes `Oi.a_2.d(changed | 1)`. The default mask of 2 on the toggle call probably marks the `enabled` argument as defaulted, so the literal `false` is ignored and the toggle stays enabled, which the new composable's default of true supports. I still need to confirm that the runtime composer object really is an `androidx.compose.runtime.Composer`. I also need to confirm that the two content lambdas implement `Function3`, since a wrong cast would only fail at runtime. The settings screen and the support links section change in the same way. Other callers of this `Content`, if any, still need a look.

A test should render the section for Celsius and for Fahrenheit. It should check that the matching option is shown as selected, and that clicking the temperature row or the unselected toggle option calls the toggle callback exactly once. Clicking the equipment row should call only the equipment callback. It is also worth checking that recomposing with the same callback instances does not rebuild the section, so the flag bits still line up.